The rating prompt's choice of dialog style still reads the promoted-app list from the old app-list store. The promoted-app list now lives in the ad manager that the promotion code loads. The prompt should read from there, so it decides on the list the app actually loads.

Today getDialogStyle in CurrentPresetItem pulls the list from AppListStore.getAppList() and types its entries as AppItem. It takes the first entry and looks at its package name. The promotion side now loads the list through PromotionManager and keeps it in AdManager as AdItem entries. So the prompt would be reading a store that the new loader probably no longer fills, and it would fall through to the empty-list path even when promoted apps exist. The fix is to point the prompt at AdManager.getAdList() and use AdItem. I would not keep AppListStore alive as a bridge, because that leaves two sources of truth.

The existing null and size checks still apply. AdManager's list starts empty and setAdList swaps a null list for an empty one, so an empty list is the usual case when nothing has loaded. The empty package-name check on the first item stays. Whether AppListStore and AppItem have other callers still needs a look before either is removed. A test should pin down that getDialogStyle follows whatever list AdManager holds. That covers an empty list, a first entry with an empty package name, and a first entry with a real package.